The growth narrative reward view model keeps its details-loading use case in a constructor parameter named `fetchGrowthNarrativeRewardDetailsUseCase`, but the use case type is called `GetGrowthNarrativeRewardDetailsUseCase`. Having "Get" on the type and "fetch" on the property makes the code harder to read and search. The use case should be renamed so its name matches the property and says that it fetches details.

Right now `GrowthNarrativeRewardViewModel` takes `GetGrowthNarrativeRewardDetailsUseCase` as a constructor parameter called `fetchGrowthNarrativeRewardDetailsUseCase`. The parameter's visibility is `internal`, so code outside this class probably reads it by that name. I could change the property to say "get" instead. I'm renaming the type to `FetchGrowthNarrativeRewardDetailsUseCase` because that leaves the property name alone, and so its users don't change. Behaviour stays the same. The view model still gets the use case alongside `PostClaimSpinsActionUseCase`, `AnalyticsApi` and `PreferencesApi`.

In this file only the import and the constructor parameter type change. The rest of the work is elsewhere: the use case class and its file need the new name, and any interface and implementation pair would need renaming together. Every place that builds or binds the use case also has to change. That probably means a dependency injection module, a factory, and test fakes or mocks. I still need to search for the old name so that nothing is left pointing at a type that no longer exists. A compile is the main check. The existing view model tests should pass unchanged once their construction sites use the new type.